The pairing guidance fallback screen still uses the old names for its view binding class, its navigation argument accessors and the shared navigation helper. The rest of the pairing flow is moving to the renamed binding package, the plain argument names (no "Value" suffix, no "is" prefix) and the new shared navigation entry point. This screen needs the same update so it keeps compiling and behaves like the other pairing steps.

Right now SetupPairingGuidanceFallbackFragment binds its layout through FragmentSetupPairingGuidanceFallbackBinding from the app's databinding package. It imports navigateSafely from the shared navigation module. When no factory is supplied, its stepState view model is built from the module manager, the appliance discovery service, resumeSubscriptions and args.discoveryResultValue. The sibling pairing fragments are switching to bindings under app.ui.binding, which drop the "Fragment" prefix. Their args now read discoveryResult, vib, enableSkip and so on, and they navigate with navigateWithOptions. If this fragment stays on the old names, it probably stops compiling once the old accessors and helper are gone.

The change here is a rename, not a redesign. I switch the binding to SetupPairingGuidanceFallbackBinding and keep the same viewBinding delegate and its ::bind reference. I read args.discoveryResult in place of the old accessor, and replace the navigateSafely import with navigateWithOptions. The factory precedence stays as the comment describes: a supplied factory wins, otherwise one is built from the navigation args. I don't wrap the old names in aliases, as PairingSplashFragment used to do with "navigate as navigateTo". The other fragments drop that pattern, and keeping it here would leave this screen inconsistent.

I still need to check every navigateSafely call in the rest of this file and move it to navigateWithOptions. I also need to confirm the discovery result keeps the same nullability under its new name. A test should check two things: without an injected factory, the view model receives the discovery result from the navigation args, and an injected factory still takes precedence. A rendering check would confirm the renamed binding still inflates the same layout.